Closing a SimpleDialog with the window's close box leaves any thread that is waiting on it stuck. It never returns from waitForCompletion, because only OK marks it done. Closing the window should count as finishing, so a waiting worker goes on.

Right now waitForCompletion polls once a second until the `completed` flag is set. The only place that sets it is the OK handler attached to MESSAGE_ONLY dialogs. If the user dismisses the dialog with the title-bar close box, nothing touches `completed`. The calling thread then sleeps in that loop forever. This probably matters most for error dialogs raised from a work thread, which waits on them. I could route the close box through the OK handler, but the dialog has no single OK action to reuse for every mode. A WindowAdapter registered in the constructor, with windowClosing setting `completed = true`, covers every dialog type in one place.

The loop reads the flag from another thread. I should check whether `completed` is volatile, or the waiter may not see the write. I also need to update the comment on waitForCompletion. A test should start a thread that raises an error dialog and send WINDOW_CLOSING to that dialog. It should then assert that the thread finishes within a bounded join.